In DateUtils, the methods that check and parse timestamp strings keep the trimmed input in a local called `s`. That name gives no hint of what it holds, and the string is passed through several branches and format attempts. The local should have a descriptive name so the parsing code is easier to read and review. Behaviour must stay exactly the same.

Both methods start the same way. They null-check or empty-check `stamp`, trim it, and keep the result in `s`. The first one finds the first space, takes the substring after it and counts colons in that time part. The second one handles three shapes of input. A run of nine or more digits goes to `new Date(Long.parseLong(...))`. A string with a 'T' after position 0 is tried against `UTC_PATTERNS` with a UTC zone. Otherwise it falls back to a loop of non-lenient `SimpleDateFormat` attempts. In all of these, `s` is the trimmed stamp, and the one-letter name makes that easy to miss while reading the branches. I'll call it `trimmed`, since that is exactly what sets it apart from `stamp`.

This is a rename only. Each use of `s` in both methods must become `trimmed`, including the `indexOf`, `substring`, `matches`, `parseLong` and both `format.parse` calls. If I miss one, the compiler catches it. If one of them pointed at `stamp` instead, that would quietly break the trimming. The same kind of cleanup turns `str` into `segment` in the database migrator's path loop. Existing tests should pass unchanged. A useful check is input with leading and trailing whitespace: an epoch-millis string, an ISO string with 'T', and a space-separated date-time, so trimming provably still applies in every branch.